The add-password screen's fragment carries a handful of static-analysis warnings that clutter the IDE and lint output. Values are put in a local only to be returned on the next line, results from findViewById are cast to TextView when the only call is setOnClickListener, a char is boxed into a Character just to be concatenated, and onNoAD builds a formatted error string that is never used. This leaves a Locale import that has no other purpose. The aim is for these warnings to go away without changing any behaviour, so that real problems stand out.

In its current form, onCreateView inflates fragment_add into a local rootView and then returns it. The anonymous DigitsKeyListener's getAcceptedChars builds a char array named numbers and returns it. The random-fill callback walks s.toCharArray(), boxes each element into a Character ch, and calls setText(ch + "") on the matching EditText in listv. onNoAD formats an error message with String.format(Locale.getDefault(), …) into msg and then drops it. Each of these is a redundant-local, redundant-cast, unnecessary-boxing, or unused-variable warning. Apart from the String.format work in onNoAD, none of them costs anything at runtime.

The fix is mechanical. I return the expressions directly. I drop the TextView casts on suijibg and suijibg2, because setOnClickListener is defined on View. I pass chars[i] + "" without boxing, which concatenates to the same string. I delete the dead msg line. Once that line is gone, java.util.Locale has no remaining use in this file, so its import goes too. I considered actually logging the onNoAD message, since the format string suggests it was meant for something. That would add new behaviour, though, and the goal here is cleanup only, so an empty callback is the faithful result. Whether ad failures should be logged is a separate question.

The sibling fragments and dialogs have the same patterns: casts on findViewById, a dead format string in onNoAD, redundant locals. Those get the same treatment so the project lints consistently. In this file I also need to check that nothing else still refers to Locale before removing the import. I also need to confirm that the loop over chars keeps its current bound of chars.length. That bound still relies on listv being at least as long as s, and the existing comment already notes that slots beyond s's length keep their old values.

There is no new behaviour to test. A quick check that the form still inflates and that the random-fill dialog still writes one character per EditText is enough. The build compiling cleanly without the Locale import shows the last use is gone.